The reader body's callbacks for selecting PDF regions and EPUB text are cast through the `app.callbacks.Function1` interface. That no longer matches what the readers accept now that `EpubReader` takes an `s4.c_2` callback. The body should pass these method-reference callbacks with the type the readers expect, so that region and text selection keep working without mismatched casts.

In `ReaderBodyContent`, each branch takes a remembered method reference (`onRegionSelected` for PDF, `onTextSelected` for EPUB). It casts that reference first to `t4.i` and then to `app.callbacks.Function1` before handing it to `PdfReaderScreen.PdfReadingView` or `EpubReaderKt.EpubReader`. `EpubReader` now declares its `onTextSelected` parameter as `s4.c_2`, so the `Function1` cast either fails to compile or risks a runtime cast failure. Nearby code handles its one-argument callbacks the same way: `ReaderOverlayContent` casts `updateSelectedText` to `s4.c_2`, and `AnimatedReaderOverlay` does the same for its offset lambdas. I'll cast the remembered reference directly to `s4.c_2` in both branches and drop the intermediate `t4.i` and `Function1` casts.

On the PDF side, `PdfReadingView` probably needs to accept `s4.c_2` too. I still need to check its signature. I also need to confirm that the reference class created in the `composer.G()` miss path really implements `s4.c_2`, because otherwise the cast throws on first composition. The `selectable = !isReadOnly` handling stays as it is. A test should pin down that selecting a region or text in each branch calls the matching callback with the selected string.